The controllers still use MVIKotlin's own lifecycle types. We need to move them to the Essenty lifecycle that newer MVIKotlin versions expect. Newer MVIKotlin drops its own lifecycle package and the receiver-style bind extension, so the entrance controller no longer compiles against the upgraded dependencies. The binding behaviour must not change. Labels and view events stay bound from create to destroy, and states reach the view only between start and stop.

Right now EntranceControllerImpl imports DefaultLifecycleCallbacks and LifecycleRegistry from MVIKotlin's core lifecycle package. It calls lifecycle.bind(mode) three times: once for labels that go to dependencies.onError, once for view events mapped through ::toIntent into entranceStore, and once for states mapped through ::toModel into the view. With the dependency upgrade, those lifecycle types live in Essenty. LifecycleRegistry moves directly. The callbacks interface is Lifecycle.Callbacks. I alias it as DefaultLifecycleCallbacks so the rest of the class keeps its existing name. The coroutine bind extension now takes the lifecycle as an argument rather than as a receiver, so each call becomes bind(lifecycle, mode).

I could keep the function references. They may no longer resolve against the new signatures, so I'll switch them to lambdas that call it.toIntent() and it.toModel(), as in the other controllers. Whether toIntent and toModel are extensions or plain functions still needs a look before I commit to the call form.

The binder modes stay the same: CREATE_DESTROY for labels and events, START_STOP for states. The comments still describe them correctly. I leave the dispatcher at its default. Only the splash controller needs Main.immediate, because of bootstrapper labels. The login, settings, splash and home controllers and their dependency holders need the same import and bind changes. A test should drive the LifecycleRegistry through create, start, stop and destroy. It should check that states reach the view only while started, that events and OnError labels flow from create until destroy, and that nothing flows after destroy.